When a frontliner forgets the PIN and enters the correct e-mailed OTP, the verification screen goes on to the registration flow. It should return to the forgot-PIN screen so the user can set and confirm a new PIN. Without that, there is no way to actually reset a forgotten PIN.

Today AxiappOtpVerificationActivity treats every successful validation as sign-up. On Status.SUCCESS it sets the app source to "verify_email" and the type to "CreateLogin", then starts AxiappRegistrationActivity. The forgot-PIN screen launches this activity for a result and, in its callback, simply finishes. So a correct OTP for a forgotten PIN ends up in registration, and the PIN is never changed. The activity can't tell which flow opened it. It already reads extras such as is_resend_request and token, so a boolean extra "is_forgot_pin" fits the existing pattern. When that extra is set, success should return RESULT_OK and finish.

I'd rather keep this activity generic than have it collect the new PIN itself. The forgot-PIN screen has to do that work instead. Its result callback asks for the new PIN and then a confirmation through the common PIN input screen. A matching pair calls resetPin on the view model, and a mismatch shows an error. That screen must also pass the new extra when it launches the OTP step. A wrong code should still show "Kode OTP salah" and leave the activity running. Tests should check that, and that the right code finishes with RESULT_OK instead of opening registration.